The JIRA issue message source is still wired into the old generic message machinery. It reaches into the commit action for its settings check and hands results to an environment-style consumer. That couples issue loading to unrelated UI code. Commit message sources should instead share one clear base that owns the label and the message editor, so fetching issues simply replaces the commit message.

Right now JiraIssueMessageSource extends the generic MessageSource. It validates its tracker configuration through CommitAction.findFirstError, and its fetchMessage takes an EnvConsumer. So validating JIRA settings depends on the commit action class, and the consumer type says nothing about what is passed along. The new abstract CommitMessageSource holds the label and the MessageEditor. Its fetch() feeds editor::replaceMessage into fetchMessage as a MessageConsumer. The validation belongs with IssueTrackerSettings, which is what it inspects. That is why I move the source over to those three instead of adding adapters around the old types.

The settings logic itself should behave the same. No tracker gives null/null, which is the emptyResult path. A missing or unparseable server, or a blank query, gives a message as the second value. BugListConsumer has to take a MessageConsumer too. A test should pin the three findFirstError outcomes and check that fetch replaces the editor's message with the delivered text.